When a card that failed recognition is re-captured, the new image is saved, but any sync entry queued earlier for that card stays. The stale entry can later push old data over the re-captured contact. Re-capturing should drop that queued sync entry so only the new capture counts.

In CCRecogFailCardActivity.handleCapturedPath I set the card's cid from the vcf id. I delete the old trimmed front image under Const.DIR_IMG_TRIM. Then ContactSaver.saveContactInfo stores the contact with the new image path. Nothing touches the sync queue. So a SyncVcfInfo already queued in VcfSyncManager for this cid and creation time survives the re-capture. I also need to check whether saveContactInfo queues a fresh entry itself, because the probable outcome is a duplicate or outdated upload.

The fix is to call VcfSyncManager.getInstance().remove with a SyncVcfInfo built from cardEntry.getCid() and getTimeCreate(). I do this before the save, so any entry the save queues is kept. I rely on SyncVcfInfo equality matching on cid and time. That still needs a look, because a field-wise mismatch would make remove a silent no-op. A test in CaptureJobsTest should queue an entry for the card, drive the re-capture flow, and assert that the old entry is gone while the contact is saved with the new image.